Tapping a tab by its label through the test helper does not select that tab. The tap walks up to some ancestor with a click listener, or falls back to clicking the text itself, so the tab never changes. Tapping a TabLayout tab by its visible text should select it, just as a real finger would.

Today the tap helper finds the view shown as idOrText. It then climbs parents until it reaches one where hasOnClickListeners() is true, with special handling when the parent is an AdapterView. It calls performClick on that view, or on the original view if no listener is found. A TabLayout.TabView selects its tab inside its own performClick override and sets no OnClickListener. So the climb goes past it, up to some listener-bearing ancestor or to the root. The fallback then clicks the bare label, and nothing selects.

I'm treating TabLayout.TabView as a stop in the climb, and as a valid click target, alongside views that have listeners. I'm not adding a fake listener. Checking the type keeps the fix local to the helper and leaves app code untouched. A test should tap a tab by its text and check that the selected tab position changes. This also needs the material library on the helper's classpath, which probably means a build change.